The security context can only answer whether the logged-in user has a given right. Upcoming screens need more than that. The custom apps menu has to list only the stored scripts the user's roles may run, and the page layout has to follow per-user preferences such as hiding the left navigation pane or showing a loading indicator. Pages need to ask which roles a user holds in a company, whether a role or a user has an object action, whether the current user is an admin, and what a user's stored setting is.

Today the security context holds the Austin context and the logged-in user id and answers rights questions through `hasAccess`. It catches lower-level failures and rethrows them as `IllegalStateException`. The role-access table class already has a count by user and object action, but that count ignores the company. Nothing here reaches the role table or the user-settings table. So a caller building the apps menu has no way to walk a user's roles in one company, and no way to read a stored preference.

I want this context to remain the single place callers ask these questions, so I will add thin methods that forward `m_ctx` to gendb finders. Callers should not write SQL themselves. New finders on the role table, the role-access table and the user-settings table do the queries. Company scoping happens in SQL: the per-user check joins through the user-role map and then filters on the role's company. A role the user holds in another company therefore does not grant access here. I compare counts with "> 0" rather than "== 1", because a user with several qualifying roles gets a count above one. These new methods declare `SQLException` rather than wrapping it, which leaves the handling to the page. For admin, I reuse `hasAccess` with the Admin access constant from `ObjectActionInfo`, so it follows the same path as the existing rights check.

Edge cases are a user with no roles, which gives an empty array ordered by role id, and a missing setting, which gives null. The setting is passed by its db name, so callers hand in the enum's `db` value. Tests should cover these cases:
- A role in company A holding an action reports false when the question is asked for company B.
- Two qualifying roles still report true.
- An absent setting returns null.